Reading a double from a JSON object fails when the field is an explicit JSON null instead of falling back to the default value. A dotted path that runs into a plain value partway returns that intermediate value. Both cases should act as "nothing found", so callers get their default.

Today `getDouble` checks only for a Java null from `get(name)`. An explicit JSON null comes back as `JSONObject.NULL`, which is not a `Number`, so it falls through to the `(Double)` cast and probably throws a ClassCastException instead of returning `defaultValue`. I'll treat `JSONObject.NULL` the same as absent and update the doc comment to say so. In path resolution, when the first segment resolves to something other than an `AGJsonObject` or `JSONObject` but there is still a remaining path, the method returns the intermediate value as if it were the leaf. Returning null there is correct, because the path cannot be followed.

Returning null from the lookup, rather than adding checks in each getter, keeps every path-based getter consistent. The other typed getters probably have the same JSON-null problem and need a look. Tests should cover three cases: an explicit null field returns the default, an integer still comes back as a Double, and a path through a string or number yields the default rather than that value or an exception.